Direction waypoint types (for example "Continue") show the wrong picture in the waypoint type list and on the map. They show an ordinary icon instead of their own arrow. Each direction type should display its matching arrow, so users can tell the turn instructions apart.

Right now WaypointIcon handles type 1 icons (direction types) by subtracting the 1000 offset from iconIndex and then indexing the same iconResources table that type 0 uses. So "Continue", whose index points at entry 3 past the offset, loads iconResources[3]. That is an unrelated general icon and not the direction arrow. The class comment and the inline comment both describe this wrong table too. The inline comment even names MarkerRegistry, which is unclear. The fix is to index WptTypeRegistry.directionIcons instead. That table probably holds the direction drawables in the order the type list expects, and I should check that. I am keeping the offset arithmetic and the weak, on-demand loading as they are. An index below 1000 still throws, as before.

I will update both comments to name directionIcons. A test should open the type list in ActivityWptCreation and switch to the direction tab. It should then check that the "Continue" row's ImageView bitmap matches R.drawable.direction_continue.